In the general forum list, a failed page load breaks further paging. If the next page cannot be fetched, because the device is offline or the API returns an error, the page counter stays advanced and the loading state stays stuck, so later scrolls skip a page or stop loading. Separately, after a like, the remembered forum position is left stale and needs clearing.

Paging in this fragment works by bumping OFFSET and setting isDataLoading before getTopicList runs. That increment probably happens in the scroll listener, which I still need to check. getTopicList then either calls callGeneralForumApi with the new OFFSET or, with no connection, just shows errorView. The observeError callback hides progress_bar and stops the shimmer, but it never touches OFFSET or isDataLoading. So a failed page-two request leaves OFFSET pointing at a page we never received, and isDataLoading stays true, which blocks the next load. I'll roll back in both failure paths: decrement OFFSET and clear isDataLoading.

The guard matters. Only roll back when OFFSET > 0, since the first load has nothing to undo. In the error observer, also require that progress_bar is still VISIBLE, and check this before hiding it. That way an error that is not tied to a pending page load, such as a failed like, does not decrement OFFSET. In likeForum I'll reset forumPosition to -1 after handling, so a stale position doesn't leak into later callbacks. A test should fail page two, confirm OFFSET returns to its prior value and loading resumes on the next scroll, and confirm that errors on the first load leave OFFSET at zero.